In TrashCleanActivity's delete-confirm flow, the array that `dataManager.getCheckedStats()` returns is held in a local just called `data`. That name says nothing about what the array holds. The local and its comment should be renamed so the checked-count and byte-total meaning reads clearly, with no change in behaviour.

When the `lay_opt` click comes in and `taskModel.finished` is true, the handler fetches a long array from `dataManager.getCheckedStats()`. It passes element 0, cast to int, as the item count and element 1 through `SizeFormatter.formatSize(..., 1)` to `DeleteConfirmDialogs.showDeleteConfirm`. The local is named `data`, so only the comment explains the two slots. I'll rename it to `checkedStats` and update the comment to match, so the source method and the meaning of each index line up.

This is purely a rename. The indices, the cast, the format call and the callback all stay the same, so the dialog should show exactly the same count and size as before. I'll check whether this `data` is referenced anywhere further down in the handler, such as inside `onConfirm`, and rename those uses too. The other files in this change may make similar cleanups, but this file needs no logic change. Existing behaviour is the thing to keep intact, so I don't plan a new test here.